Every properties section that builds a warning or info label has to downcast the result of MultiWidgetFactory.createMultiLabel to MultiLabel. The casts are noise, hide type mistakes from the compiler, and force extra imports. The factory should hand back a MultiLabel directly so callers need no cast.

Today each section, including BitShiftSection, calls MultiWidgetFactory.getInstance().createMultiLabel(parent) and casts the result to MultiLabel before storing it in a field such as _warningLabel. That only makes sense if the factory declares a broader return type, probably a plain SWT widget type, even though it always builds a MultiLabel. The fix belongs at the source. I am narrowing the factory method's declared return type to MultiLabel, not adding a second typed helper, because every caller wants the concrete type anyway. Then I can drop the casts everywhere.

In BitShiftSection, and in similar sections, the cast was the only use of MultiLabel, so its import goes too. Sections that still declare MultiLabel fields or return types keep the import. The createMultiText casts are a separate matter and stay as they are. I still need to check whether anything overrides or mocks createMultiLabel, because an override has to return a compatible type. A small test should pin down that createMultiLabel returns a MultiLabel that a caller can use without a cast.